In the shopping cart, a row offers no way to delete the line or save its product to favourites without leaving the page. A long press on a cart row should bring up a choice between 删除 (delete the cart line) and 收藏 (collect the product). Delete should remove the line on the server, say 移除成功 and refresh the list. Collect should say 收藏成功 and make the product show up on the collections page. Users expect this from a shop app. It matters that the delete action targets the cart line and the collect action targets the product.

Right now a cart row, ShopCardProduct, handles taps on the cell and on the minus and plus buttons, but nothing happens on a long press. I want the row to respond to a long press with an AlertDialog holding two items, "删除" and "收藏". Picking one should send a DeleteOrCollectionEvent on the bus, and the cart page can act on that event. The catch is that the two actions need different ids. Delete works on the cart line, so it takes ShopCarDto.Data.getId(cell). Collect works on the product, so it takes ShopCarDto.Data.getProductId(cell). I pick between them by comparing the item index with DeleteOrCollectionEvent.DELETE, so the order of the dialog items has to match the event's constants. I build the dialog inside the row itself instead of wiring a second click route through Tangram's cell-click callback, because the row already holds the cell and already posts its other actions as bus events. The listener returns true so the long press is consumed.

For the test in ManageCartTest, I seed two cart lines. Line "1" points at product "2" (海南香蕉) and line "2" points at product "1" (红富士苹果). I also clear the collections, log in and open ShopCarActivity. Long-pressing row 1 and choosing item 1 should toast 收藏成功, and CollectionsActivity should then list 红富士苹果. Row 1 is the apple line, as the later delete step confirms, so this check also pins that collect sends the product id and not the line id. After that, long-pressing row 0 and choosing item 0 should toast 移除成功, the list should drop 海南香蕉 but keep 红富士苹果, and the server's cart should hold only line "2". The long press only gets as far as the dialog. The bus handling and the server calls behind the toasts still need a look in the page code.

One timing issue comes up. The cart loads twice while it opens, once when created and again when resumed. If I grab a row right after the first answer, the second answer can rebind the list under the test and a long-click may land on a stale view. I add a settle() helper that waits about 300 ms through waitFor, and I call it before using rows, both in the new test and in the existing free-shipping test that reads visible texts. It is crude, but it doesn't touch the double load itself, which is probably wanted for refresh on resume. The other option would be waiting on some load-count signal the page does not expose.

The dialog is reached through ShadowDialog.getLatestDialog() cast to AlertDialog, and its items are clicked with shadowOf(...).clickOnItem. That needs the static shadowOf import, plus the AlertDialog and CollectionsActivity imports in the test. The row code needs the android.app.AlertDialog import.

The test has to pin down three things. The item order decides which action runs. Collect uses the product id and shows up in collections. Delete removes exactly that line on the server and from the visible list.